Rewarded ads and the stored payment time misbehave in a few cases. If the game asks for a rewarded ad before the ads service has started, or when no ad is ready, the callback sees only the load state and then nothing, so the game waits forever. When every reward unit keeps failing to load, the reloads never stop. On any launch after the first, the analytics user properties lose the last payment time. The game should always get a final error when no reward can be shown, reloads should stop after repeated failures, and the stored payment time should survive relaunches.

In AdmobManagerImpl, showReward always reports AD_LOAD to the caller's callback first. If rewardAd is set it calls show; otherwise it does nothing more. That null case is real: it happens when showReward runs before init, when the asset lists no reward ids, or probably when the last ad was used and the next one has not loaded yet. The game gets AD_LOAD and then silence. The fix is an else branch: clear admobInf and send AD_ERROR to the callback. That gives the caller a final state, matching how a failed show already ends.

The reload loop is the second problem. errorCount is incremented on every AD_ERROR, and I think the reload logic uses it to decide when to stop trying the unit ids. But the method that bumps rewardCount also sets errorCount to zero, and that method probably runs on each attempt. So the failure run keeps getting wiped and the limit is never reached. I will take the reset out of that method and put it in the state handler, firing only when the state is AD_LOAD. Resetting on a successful show or reward would also work, but a loaded ad is the clearest sign the run of failures is over. One thing needs a look: showReward itself sends AD_LOAD to the caller. I should check that this path does not go through the same handler and reset the count by accident.

AdManager has a separate bug. last_pay_time is read from the "dk_ad_info" preferences only inside the first-open branch. On later launches the field stays empty, so the userSet event sent from adCount carries an empty payment time even though the value is stored. I will read it next to af_install_time, before the first-install check, so every launch loads it. The stored value is never overwritten, so first installs behave as before.

PayManager's map becomes a ConcurrentHashMap. Purchase callbacks can probably touch it from threads other than the one that created it. No test targets this, but the swap is cheap and on a single thread changes the map's behaviour only in rejecting null keys and values.

The tests in ServicesJobsTest need to cover each case. Calling showReward on a fresh AdmobManagerImpl with no init must end in AD_ERROR. After a rewarded ad completes, a second showReward before the next load must end in AD_ERROR and never AD_REWARD; that confirms the shown ad is used up. With RewardedAd.failToShow set, the states must be exactly AD_LOAD then AD_ERROR.

For the give-up case, with RewardedAd.failToLoad set, I let the main looper idle for thirty seconds, clear ShadowLog, and idle another thirty. Then no "onAdFailedToLoad" entry may appear under the AdmobManagerImpl tag. That shows the retries have stopped instead of looping. For the payment time, after the purchase flow I read last_pay_time from preferences and confirm it is not empty. I then blank the field through setField to simulate a fresh process, re-run init and adCount, and check that the second-to-last TDAnalyticsAPI event is a userSet that contains the stored time. That needs setField imported from TestSupport, along with ShadowLog and Duration.